When the area picker popup opens with an area already chosen, it highlights the right rows, but its internal idea of which first-level (and, at the third level, second-level) area is current does not follow that choice. Picking a sub-area next can then resolve against the wrong parent. The remembered selection should fully restore the picker's state, so that further picks build on the areas shown as selected.

In `setupLists`, when `selectedParams` holds a saved choice, the level-1 and level-2 branches rebuild the adapters. They mark the selected rows via `markSelectedById` and fill `secondItems` and `thirdItems` from the saved ids. They never touch `firstPosition` or `secondPosition`, so those fields keep whatever they held before, probably 0 or a stale value. Click handlers that read these positions to find the parent area will likely act on an area other than the highlighted one. The fix is to set both fields from the saved ids right after the adapters are built: `firstPosition` in both branches, and `secondPosition` only in the three-level branch.

I'll add a small lookup, `indexOfId`, that scans a list for a matching `getArea_id` and returns 0 if none matches. That handles "0" (the all option) and ids that are no longer in the data. `firstPosition` is looked up in the raw `screenData.getFirst_area()`, not the list with the all option added in front. I still need to confirm the handlers index that same raw list, and whether `secondItems` includes an all entry. An area with a null id would throw on `equals`, so that is worth checking too. A test should reopen with a saved non-first area, pick a child, and assert the parent id that comes back.